Our async code builds already-completed futures through a project-local helper, FutureUtils, even though Guava's Futures is already a dependency and provides the same operations. Keeping two ways to do the same thing is confusing and adds maintenance. Code such as MddTaskFunction, AsyncDispatch and the others should use the standard library calls directly, and behaviour must stay exactly the same.

In MddTaskFunction, several branches return futures that are already completed through FutureUtils. Case 0 falls back to immediateFuture(null) when the target is not a metadata store. Another branch seeds a transformAsync with immediateFuture(true) before passing to case 6. The IOException catch returns immediateFailedFuture(e), and case 19 wraps the result of ValueFunction.apply. Each of these has a direct equivalent in Guava's Futures. I'll add the com.google.common.util.concurrent.Futures import and call it in place of the helper at each site. I'm keeping the rest of the class as it is: FutureChains, ImmediateResults.NULL_RESULT and the case layout are not part of this task.

The same swap runs through AsyncDispatch, AlignOverlayContinuation, PlaybackBlockInstance and other files, including immediateVoidFuture. Once no callers are left, FutureUtils could probably be deleted, but I still need to search for any remaining use. The one thing to check is that FutureUtils really is a thin pass-through. If it adds logging, wraps exceptions, or returns a different future type, the behaviour would change. Tests should confirm that the null fallback resolves to null, that an IOException reaches the caller as a failed future with the same cause, and that case 19 resolves to the mapped value.